Time-formatting code builds its seconds value through an unclear `kotlin.time.a_2.L` companion, a `b_2.g` helper and a project-local `TimeUnit2` enum. The standard Kotlin duration API should be used directly, so readers can see what is being constructed and the stray unit import can go.

Today the formatter splits a `java.time.Duration` built from milliseconds into hours and minutes. It grabs a companion through `kotlin.time.a_2.L` typed as `a_2.a_3`, and builds a duration from the seconds part with `kotlin.time.b_2.g(..., TimeUnit2.SECONDS)`. It feeds that through `a_2.i`, adds the millis part, divides by 1000.0f and converts to int for the `LayerResult`. The opaque names and the local `TimeUnit2` enum hide that this is plain `Duration.Companion` plus `DurationKt.toDuration` with `DurationUnit`. The same pattern shows up in retry policies, codec logging, timeout holders and hashCode methods, so I'm moving them all together onto the standard names.

I keep the arithmetic exactly as it is. Only the companion type, the factory call and the unit enum change, and the `units.TimeUnit2` import goes. `a_2.i` stays, since its meaning is unclear and touching it could change the result. A test should check that a known millisecond input gives the same hours, minutes and rounded seconds as before, including cases with a nonzero millis part.